The variable-speed curve editor misbehaves in three ways. Speeds above 1 are drawn the wrong way up: speed 2 sits near the top and speed 10 on the middle line, and values just above 1 jump away from the middle. So the curve is neither continuous nor monotonic across speed 1. Dragging an end node records a position that has nothing to do with where the node is. After a drag, the playback progress still follows the old node positions and timing. The curve should read correctly, and the progress should follow the edited nodes once the finger is released.

When building points from each `editSpeedBean`, speeds up to 1 map below the middle line: speed 1 lands on `mHalfHeight` and speed 0 on twice that. Speeds above 1 use `speed / 10 * mHalfHeight`. That puts speed 10 on the middle line and makes smaller fast speeds rise toward the top, so the upper half is inverted and breaks at 1. I want speed 1 on the middle line and speed 10 at the top, so I'll use `(10 - speed) / 9 * mHalfHeight`. This reuses the 10 ceiling the old formula implied and keeps the mapping continuous with the lower half. Speed 2 then lands at 8/9 of `mHalfHeight`, and I'll update the comment to say so. A test should check that speed 1 maps to `mHalfHeight` on both branches, speed 10 to 0, and that y falls steadily as speed rises.

In the touch handling for the first and last node, `mAddX` is set to constants: `radius * 2` for the last node and `mHeight - radius * 2` for the first. The second even uses a height for an x value. Neither tracks the node being dragged. I'll set both to the dragged point's x plus `radius * 2`, so the value follows the node. What reads `mAddX` still needs a look to confirm that this offset is what it expects.

On ACTION_UP/ACTION_CANCEL, the code restarts `animatorList.get(0)`. Each animator still holds the float range and duration it got when it was built, so a moved node leaves the progress out of step with the drawn curve. Before starting, I'll reset animator k to run from `points.get(k).x` to `points.get(k + 1).x`. Its duration will be the total composition duration from `getTotalDurationUs()`, scaled by that segment's share of `mWidth` and converted from µs to ms. This assumes `animatorList` has exactly one entry fewer than `points`. Two nodes at the same x give a zero duration, which should be harmless but is worth checking.